In the followed-communities screen, unfollowing a community sometimes removes the wrong row, or fails when the list has changed before the server responds. This can happen after a refresh, a load-more, or a second unfollow that is still pending. On success, the list should remove exactly the community the user unfollowed, wherever that row sits when the response arrives.

Right now the click listener on tv_cancel_follow reads holder.getAdapterPosition() at tap time. It hands that position to the presenter's cancleFollowed, which passes it back into onCancelFollowed. When the quitCommunity request returns code 0, the activity calls mItems.remove(adapterPosition) and notifyItemRemoved on that index. The index is stale by then. If the user unfollows two rows quickly, the second response removes whatever has shifted into the old slot. If the list was refreshed or shortened, the index can point at the wrong row or go out of range. getAdapterPosition can also return NO_POSITION during layout changes.

Rather than trying to keep the position in sync, I'll drop it and pass the circle id through the presenter instead. It already has communityId in scope. On success, the activity scans mItems for the CommunityBean whose getCircle_id() matches, removes that index, notifies, and breaks. If no row matches, for example because a refresh already dropped it, nothing is removed and the success toast still shows.

The cast to CommunityBean assumes every entry in mItems is that type. That probably holds, since it's the only registered binder, but it's worth checking. A test should unfollow two items whose responses come back in reverse order and assert that both correct rows disappear.